On the YouXuanGou product list screen, the industry tabs come from the server as a JSON object of "tagname":"id" pairs. When the server writes that object with one pair per line instead of all on one line, tabs such as 茶叶 and 土特产 no longer show up correctly. The screen should read the answer as valid JSON however it is laid out, and keep the server's order of tabs.

Today the result handler in YouXuanGouProListAct does not parse the answer as JSON. It strips braces and quotes, splits on commas, and then splits each piece on a colon. That only works for a compact single-line object. If the answer has line breaks, the tag names keep the newlines and indentation, so a tab reads as "\n茶叶" rather than "茶叶". A name or id containing a comma or colon would also break it. I could trim each piece, but that only covers whitespace and still mishandles escaped characters. So I'll parse with fastjson's JSON.parseObject and take each key as the tagname and getString of it as the id.

I'll pass Feature.OrderedField because the tabs should appear in the server's order, and a plain JSONObject probably doesn't keep it. The emptiness guard before parsing stays as it is. Malformed JSON would now throw instead of producing junk tabs, and how the callback handles that still needs a look. The test should temporarily point MyString.APP_SERVER_PATH at a backend variant that probably answers one pair per line, restoring it in a finally. It should then check that the screen stays open and that the 茶叶 and 土特产 tabs are present by their exact text.